The time picker popup has four vertical number wheels: tens and ones of minutes, and tens and ones of seconds. Each is meant to settle on a single digit when the user stops scrolling. Today each wheel gets its snapping from a class in the RecyclerView package with the unclear name k, through a method named b. That is not the documented snapping API, so this setup is fragile and may not build against the published library. The wheels should snap to the nearest item using the standard RecyclerView snapping support, with the picker working as before.

In the popup's setup code I look up four RecyclerViews by id: mtntw, mosw, sntw and sosw. Each gets a NumberAdapter (6 or 10 items) and a vertical TimeDownLayoutManager. Each is then handed to a fresh instance of k through its b method. From how it is used, k is probably acting as a linear snap helper and b as the call that attaches it, but the name says nothing and neither is part of the public RecyclerView API. That means the code depends on an unclear internal name and probably won't compile against the normal androidx artifact.

The fix is to use LinearSnapHelper and attachToRecyclerView, which is the documented way to center the nearest child when a fling ends. I'm not going for PagerSnapHelper, because that moves one item per fling, and these wheels should allow fast scrolling across several digits before they settle. I'm also not writing a custom SnapHelper, since nothing here needs different snapping rules. Each wheel keeps its own helper instance because one helper attaches to only one RecyclerView. Attaching happens after setLayoutManager, which the helper needs. TimeDownLayoutManager is passed this as a callback, and I should check that it still reports the selected digit correctly once the snap animation settles.

VoteActivity does the same thing with new k().b(voteRecyclerView) and needs the same replacement, along with its import. In that file, getVoteOptions is now assigned to java.util.List rather than ArrayList, so the adapter's return type probably changes as well, and other callers still need a look. A test should scroll each wheel partway, release it, and check that it comes to rest with one digit centered and that the callback reports that digit.